The date-building code in AnalogClockFragment2's updateDate uses vague variable names like "date1" and a throwaway "temp" string. It should read clearly and match the naming used by the other clock fragments, with the displayed date text and font unchanged.

Right now updateDate takes the current time, formats it with "dd MMMM" in Locale.US into date1, and formats a separate new Date() with "EE" into day. It joins them into temp and passes that to dateText before loading date_font.otf from assets. The name date1 is misleading, because it holds a formatted string, not a Date. The temp variable adds nothing. The sibling fragments have the same problem under other names such as strDateNameStr, mdy and number24, so readers have to decode each one separately.

I am renaming the formatted string to dayAndMonth, the name I am also giving it in most of the other fragments, and passing the concatenation straight to setText. The concatenation order and the comma with no space must stay exactly as they are. The existing comment notes that a second Date is created, so near midnight the day name can come from a different date. That is a behavioural problem separate from this rename, and I am leaving the comment in place. Since the output should be byte-identical, a useful check is that dateText still reads like "Mon,05 March" for a fixed date.